The model classes mark their JSON fields with a home-grown pair of annotations, and these are imported from two different packages, json and ff. CellTower uses the json ones. Each model, CellTower included, should be mapped the same standard Gson way, so one library handles every model. The JSON key names and the all-string values must stay exactly as they are.

Today every CellTower field (age, cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode, signalStrength, timingAdvance) carries a JsonField marker plus a JsonKey naming its key, both from the json package. Other models import the same-named pair from ff instead. The mapping therefore depends on in-house annotations that are not consistent across the project. Replacing them with Gson's Expose and SerializedName puts every model on one library and one convention. I'm doing it file by file with the same literal key strings, so the wire format should not move. I'm not renaming fields or touching getters.

Expose only matters if the Gson instance excludes fields without it. That still needs a look wherever Gson is configured, along with any code that reads the old annotations by reflection. Once nothing references the json and ff annotation classes, they can probably be dropped. CellTower's fields must stay String, so codes like "05" keep their leading zero. A test should deserialize a sample cell reading and pin every key name, check that a value such as "05" round-trips unchanged, and check that a missing key leaves its field null.